When an image over the size threshold is shared, the quality-compression step hands back encoded bytes instead of a bitmap, so the compressed image cannot be passed on to the Base64 encoder. Large images should be shrunk and still sent in the JSON payload like smaller ones.

In both places that build the "image" field, a file larger than 2048 KB goes through ImageUtils.compressByQuality(bitmap, 1024L). The result is assigned to compressedBitmap and passed to Base64Utils.bitmapToBase64. Judging by the call that fixes it, compressByQuality returns the compressed JPEG as a byte array, not a Bitmap. That is probably a change in the utility library's signature. So the large-file branch no longer type-checks, while the original-image and small-file branches still pass a Bitmap directly.

The smallest fix is to decode those bytes back with ImageUtils.bytes2Bitmap and leave the rest of each branch as it is. I could instead Base64-encode the bytes directly and skip the decode and re-encode. But bitmapToBase64 probably re-compresses in its own format, so doing that might change the output format. I'd rather keep both branches producing the same kind of string for now and revisit that later. One caveat: bytes2Bitmap can return null on bad data, and that needs a look. A test should feed an image over 2 MB through both paths and check that the payload decodes to a valid, smaller image.